The "not connected" row in the friend search results no longer fits the way the search list binds its rows. Every other row kind binds a User together with a callback that takes a non-null id. This row still uses an older bind method and reads the user through single-letter accessors whose meaning is unclear. The row should bind the same way as its siblings and read the picture, name, score and id by their real names. That keeps the search list consistent and lets it compile against the current User model.

Today DisengagedUserViewHolder overrides bindUser(user, onSelect), where onSelect takes a nullable UUID. It fills the row from user.f(), user.i() and user.h(), and keys the profile listeners on user.j(). The send-request button always becomes visible and gets an ActionClickListener for the whole User, even without an id. When j() is null, the profile image, name and score listeners from an earlier binding stay attached.

The new search adapter creates this holder for view type 3, the not-connected case. It calls bind(item, touchedAction) with a callback that takes a non-null UUID and forwards it to viewModel.onSessionId. So I rename the override to bind and tighten the callback to (UUID) -> Unit. I switch the reads to pictureUrl, username, score and uuid, matching the friend request and inbound holders. Because the id only reaches onSelect inside the uuid let block, it is never null there, and the non-null signature costs nothing. I also mark viewModelRef with @JvmField, as the sibling holders now do, so Java callers can read the field directly instead of through a getter. I keep the rest of the behaviour as it is: the null-score placeholder, the locale grouping and the always-visible send button.

The comments that mention j() need updating. Other callers of bindUser probably need a check too. A test should pin down several things. A null score shows quiz_three_questions. A score of 12345 is grouped as "12,345" in English. The send button is visible and clickable when uuid is null. A tap on the image, the name or the score section calls onSelect with the user's uuid.